CameraManager2 exposes its settings calls under names with a stray "2" suffix: saveSettingByPath2, getCurrentSetting2 and getSharedCameraToken2. Callers such as the camera time-switch list screen use those names even though there is no competing unsuffixed variant they need to be told apart from. We want the plain names used throughout, so camera screens and presenters read consistently and no longer hint at a second API that does not exist. Behaviour must stay exactly as it is.

In CameraTimeSwitchListActivity, saving the schedule calls saveSettingByPath2 with the source id, the path "profile/general/scheduleTurnOff" and the updated scheduleValues list. Loading calls getCurrentSetting2 on the source id. Both Observables are bound to ActivityEvent.DESTROY through LifecycleTransformer and run their work on the io scheduler, with results delivered on the main thread. The "2" suffix means nothing here, so the fix is a straight rename at each call site to saveSettingByPath and getCurrentSetting. I am keeping the arguments, the compose/subscribeOn/observeOn order and the observers as they are. The return types stay Observable<EsdRequestResult> and Observable<Profile>, so nothing downstream needs to change. I could keep the suffixed names as aliases, but that would leave two entry points for the same call, so I rename outright.

The rename only works if it reaches every caller in the same change. That covers SdSensitivityActivity, XiaomiNightModeActivity, CameraTimeSwitchCustomActivity, DeviceTimeSwitchActivitySD, SharedDeviceDetailPresenter and CameraPlayPresenter2. CameraPlayPresenter2 also calls getSharedCameraToken2, so that one changes too. The CameraManager2 declarations themselves need renaming too, and I still need to grep for any other remaining callers of the old names. Since this is a pure rename, a successful compile is the main check. A test or quick manual check should confirm that saving a schedule still writes to scheduleTurnOff and that loading the profile still fills the list.